The VideoDetail model still keeps two misleading constructor parameters, loading and dividerShowInterstitial. A pair of property aliases maps them to the names the ad rows really use, isNewRequest and adView. Every place that builds a list entry in the video detail screen has to pass loading = true and dividerShowInterstitial = null. These names say nothing about their meaning, which is whether a new ad should be requested and which ad view is kept. Rename the constructor fields to the names the ad rows already read, drop the aliasing, and have every caller use the clear names. Behaviour must not change.

Right now VideoDetail takes loading: Boolean and dividerShowInterstitial: PublisherAdView? as constructor parameters. Inside the class, isNewRequest and adView are declared as delegated properties that forward to them. A comment there explains that the ad rows read these names: a new ad is requested while loading is true, and then its view is kept. So the real meaning lives in the aliases, and the constructor uses the older names. Every call site in this activity passes loading = true and dividerShowInterstitial = null. That covers the comment dividers and comment rows, the Title/Video/Ad1/Username header built at the start of the rebuild, the description batches and the ad after each batch, the closing Ad7, the stats and related-video entries, and the comment inserted by appendComment.

The cause is only naming drift. Two names exist for one piece of state, so whoever writes a new row has to remember that "loading" means "request a new ad". They also have to know that a field called dividerShowInterstitial holds the ad view for every ad type, not just dividers. The delegation also costs one extra indirection on every access. This is small, but it adds to the confusion.

One option is to keep the aliases and just add default values so callers stop passing these arguments. That leaves the two-names problem in place. The other option is to flip it: make isNewRequest and adView the real constructor properties and delete loading and dividerShowInterstitial. I am choosing the second, because the ad rows already read the new names. They should not need to change, which keeps the change mechanical. I'll still confirm that by searching for any remaining reader or writer of loading or dividerShowInterstitial anywhere in the project. Anything that still uses the old names would stop compiling, so the compiler helps here. I am deliberately not adding defaults right now. Every caller passing isNewRequest = true and adView = null explicitly keeps the values the same as today and easy to check.

At the call sites, the only change is the argument names. The values stay true and null. The positional arguments before them, such as the dividerTitle strings "Comments", "Video stats" and "Related videos", stay as they are. Most calls put these two named arguments last. The Description calls place isNewRequest before description, and the Username call puts isNewRequest before media. Named arguments allow any order, so each call only needs the new name in place of the old one. Because VideoDetail is a data class, equals, hashCode, toString and copy now use isNewRequest and adView instead of loading and dividerShowInterstitial. Any code that calls copy with the old parameter names, or destructures these entries by position, needs checking.

The list structure comments stay true. Indexes 0 to 3 are still Title, Video, Ad1 and Username, and appendComment still reads index 3 and inserts at adapterList.size - 1. The description batching is untouched: the word limit check, Ad2 to Ad6 for the first five batches and then Ad1 again, dropping a trailing ad, and appending Ad7.

For tests, I want to check three things. A freshly built detail list marks every entry with isNewRequest true and a null adView. An ad row that sets adView and clears isNewRequest keeps those values across rebinding. The entry count and order for a sample description are the same as before the rename. A compile-level check that nothing still refers to the old names rounds this out.